The club order detail screen does not build against the current helper and networking APIs. Its pixel conversion, its empty-string checks, the xUtils GET and POST calls and the RxJava sign-in chain all use short, unclear method names. Its two API requests go to a fixed host written into the screen, so pointing the app at a different server means editing this file. The screen should use the same readable helper and library calls as the other order detail screens. Its requests should use the app's shared base address, so it keeps working when that address changes.

The club booking detail activity sets up a swipe-refresh spinner that it offsets with DptoPxUtil.dip2px. It loads the order detail with a GET to a fixed host plus api/FitClass/GetOrderDetailV5, and cancels through a JSON POST to UpdateGroupClassOrderByCancel on that same host. The sign-in goes through the Retrofit service from the network component. Many labels fall back to fixed text when StringUtil.isEmpty says a value is blank. The calls that fire the requests are x.http().a and x.http().b. The Rx chain is written as .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(subscriber). What each of these does can only be guessed from where it is used.

That is the real problem. These names no longer line up with the helper classes and library versions the rest of the app now uses. The sibling order detail screens are being moved over at the same time: OrderBookClassDetailActivity, OrderBookDetailActivity and ServiceOrderDetailActivity between them switch to x.http().get/post, subscribeOn/observeOn/subscribe, StringUtil.isEmptyOrNull and Constant.baseUrl. This screen has to match them. The fixed host is a separate weakness, because every screen carries its own copy of the server address.

My plan is a direct substitution that keeps behaviour the same. The spinner offset becomes DptoPxUtil.dpToPx(this, 24). Both URLs become Constant.baseUrl followed by the api/ path. The GET goes through x.http().get and the cancel through x.http().post. The sign-in chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I also fix the method's doc comment so it names Schedulers.io(). Every StringUtil.isEmpty check becomes isEmptyOrNull: the class-category guard in the click handler, the place name and position fallbacks, and the amount labels in the card, cash and other settle-way branches. I thought about a shared request helper for these screens, but that is a bigger redesign. A rename keeps the fix small, and it matches what the other screens are doing in the same change.

There are edge cases to watch. The path now starts with "api/" and has no leading slash, so Constant.baseUrl has to end with a slash. The other screens build their URLs the same way, but I still need to check the constant's value. Query values are still joined in raw, so a missing extra still shows up as the text null. That is outside what I am changing here. The amount checks add an empty string to a number before testing it, so the result is never empty. If a getter returns a null boxed value, the text becomes "null". isEmptyOrNull probably treats that as blank and shows "0", where isEmpty may not have, so I need to read its body before calling this a pure rename. The cancel request still uses requestParams.a(true) and requestParams.b("", json). I leave those alone, though their meaning is unclear and needs a look later.

Beyond this file, StringUtil, DptoPxUtil and Constant need the new names to exist with the same behaviour. That is probably handled in the changes to the other files. I also need to confirm that the xUtils and RxJava versions in the build expose get, post, subscribeOn, observeOn, subscribe and Schedulers.io().

A test should check that loadOrderDetail requests Constant.baseUrl plus the GetOrderDetailV5 path, with Guid, Token, OrderId and Type in the query, using GET. The cancel should POST the JSON body to the UpdateGroupClassOrderByCancel path under the same base. An empty or null place name should show 由教练指定, and an empty or null position should show 不详. The sign-in response should be delivered on the main thread.